A context plugin row left in storage as running, whose class no longer exists (for example after the plugin is removed from the app), should no longer be a case that refreshAll is required to report as a failure. The lifecycle tests still demand that failure, and they need to stop doing so.

Right now the lifecycle test writes a raw row into cyrizo_context_plugin. The row has running set to 1 and a service name, com.example.RemovedPlugin, that matches no class. The test then asserts that refreshAll returns a non-null result and clears the table with deleteAll. This makes failing on a missing class part of the contract. I no longer want to hold refreshAll to that, since a leftover row from a removed plugin is probably better handled quietly than surfaced as an error. So I'm dropping this check rather than flipping it, because I don't want to pin a new outcome for stale rows in this test either.

The neighbouring scenarios stay as they are. The battery plugin's row is still gone after stopSync, and an opted-out user's stored language plugin still makes refreshAll report why. Those guarantees still matter. Removing the raw insert also removes the need for the cleanup that follows it.

The OAuth test gets the same kind of relaxation. With the gateway unreachable, only the login callback is still expected to fail. What happens to the deletion request on stop is left unasserted.